The fragment that lists the user's saved creations is hard to read. Every access to its binding is wrapped in a cast to a type the field already has, such as RecyclerView, AppCompatTextView or LinearLayoutCompat. The list and the "no image created" message are shown and hidden with the bare numbers 0 and 8. This makes the empty-state logic hard to follow and easy to get backwards. Behaviour should stay exactly the same, but the code should read like ordinary Android code, consistent with the other fragments and adapters being tidied alongside it.

Right now onCreateView sets the toolbar title and gives the creations RecyclerView a three-column GridLayoutManager with fixed size. It returns the binding root, but only after casting it to LinearLayoutCompat. The refresh path reverses imagePaths and sets a new CreationAdapter. If the list is non-empty it makes the list visible with 0 and hides tvNoData with 8, then returns. Otherwise it does the opposite and sets the no_image_created text. Every one of these binding reads carries a cast, even though the binding fields are probably already typed as RecyclerView, AppCompatTextView and LinearLayoutCompat, so the casts add nothing.

I want to drop the casts and use View.VISIBLE and View.GONE in place of 0 and 8. Those constants have exactly those values, so the empty and non-empty states come out the same. I could keep the local creationList variable or inline it. I'll keep it, because it sits next to the comment about the layout being set once, and only lose its cast. The fragment must import android.view.View if it doesn't already. The now-unused AppCompatTextView and LinearLayoutCompat imports can probably go, but I need to check they aren't used elsewhere in the file.

The same cleanup is happening in MyBusinessFragment, DeleteBusinessListener, PromotionFragment and FontAdapter, and the unused int argument is being dropped from the PromotionBinding and FontRowBinding constructors. So I should also confirm this fragment's binding fields really have the declared types. A test should check that an empty imagePaths shows tvNoData with the no_image_created text and hides the list. It should also check that a non-empty list shows the RecyclerView in reversed order.